The word-choice dialog in the essay test screen names its click-listener index `optioninIndex`. The name is misspelled, so the handler is harder to read and search. It should read naturally, with no change in behavior, in line with the broader cleanup of unclear local names across the screens.

In the dialog built by `builder.setAdapter`, the `DialogInterface.OnClickListener` lambda takes the tapped position as `optioninIndex`. The handler uses it twice. It reads the chosen word with `adap.getItem(optioninIndex)`, and when the answer is correct it calls `vc.wordChoices.removeAt(optioninIndex)`. The comment there explains that the adapter is built over `wordChoices`, so the same index removes that word from later dialogs. The name is just a typo. Other screens are getting similar cleanups, such as `i` becoming `position` in `GameSelectVC`, so I'll rename it to `optionIndex`.

This is purely a rename of a lambda parameter, so both uses must change together. If either is missed, the code won't compile, and the compiler catches that. Nothing outside the lambda refers to the name. The selection and removal logic stay exactly as they are. No new test is needed beyond confirming that the build passes and that a correct pick still removes the tapped word.